Employee avatar URLs are hardcoded in many screens, and the hosts disagree: some point at one host, others at different ones. Every avatar should load from one consistent, centrally defined photo endpoint, so that photos show up reliably and the address can be changed in one place.

In InstructionViewHolder the creator photo URL is a string literal: a host plus "/File/GetEmployeePhoto?employeeOID=", with getEmployeeCreatorOID().getOID() appended. That request happens only when the OID is non-null, and it goes through PicassoWithAuth with a placeholder shown on error. The same literal pattern is copied across many view holders and fragments, and the hosts differ between them. That drift is the real problem, because the app's authenticated client probably expects a single backend. A local constant per class would keep the duplication, so I'm moving the prefix onto Api as AVATAR_URL, next to the other API definitions, and concatenating the OID onto it.

The non-null guard, the Picasso chain and the error placeholder stay as they are. Every other call site that builds this URL has to switch to the constant too, including the other view holders, the fragments and CallEmployeeView. I also need to check what Api.AVATAR_URL actually resolves to. A test should pin the built URL to the constant plus the OID.